The completed-task history and the payout history that the CompletedActivity screen lists are each built by hand in separate places. ProgressFragment and PayoutCallback each repeat the same read-append-save logic on PrefsHelper. Entries should be recorded through one shared path so the two histories stay consistent in format and can't drift apart as either caller changes.

Right now PayoutCallback's success handler loads the list under AppConfig.dataPayoutKey from PrefsHelper. It builds a CompletedBean with the wallet_payouts title, the payout amount and the current time, appends it and writes the list back. ProgressFragment's recordCompleted does the same thing under dataCompletedKey, and also sets the content. The two copies differ only in key and fields, so any change to how an entry is stored has to be made twice. I'll put one static record(key, title, content, price) on CompletedActivity, since that screen is what reads both histories and defines their meaning. Both callers then become one-line calls.

The payout has no content, so it passes null. That matches the old behaviour, where setItemContent was never called, assuming the bean field defaults to null. The imports of CompletedBean, PrefsHelper and the list types can go from both callers, but ProgressFragment may still use ArrayList or List elsewhere and needs a check. A test should record under each key and confirm that one entry is appended with the given title, content, price and a current timestamp, and that existing entries are kept.